When I delete a comment on a photo, the comment list drops it. But the comment list the screen handed to the adapter still holds it. After the list is refreshed later, for example when I post another comment, the deleted comment can come back. A deleted comment should stay gone everywhere the screen keeps it.

Today refreshComment copies the caller's list into mCommentList and reverses the copy so it is in display order. The delete callback removes by position from that copy only, on a 200 response. Any list the caller keeps, probably the fragment's or the photo's comments, is never told. The next refreshComment with that list probably puts the deleted comment back. I don't want to reverse the caller's list in place or hold it directly as the display list, because that would flip the caller's order. So I keep a reference to the caller's list next to the reversed copy. On a successful delete I remove the same comment object from it as well.

Removing by object, not by index, avoids turning the display position into a source position. The copy holds the same references, so remove(Object) finds the entry. That should hold unless Comments overrides equals in some odd way, which still needs a look. The reference is set in refreshComment, the same place that fills mCommentList, so a delete cannot run before it exists. A test should delete a comment and then post another. It should check that the deleted one never reappears and that commentsCount on the backend matches.